A pending write currently has to be given the device-info provider as its store, even though that type is about device details and not about saving data. A pending write should accept any destination that takes a signature along with the name, data and flag it was made for, so callers can route signed writes to the store they actually use.

Right now PendingWrite holds its store field as a DeviceInfoProvider and takes one in its constructor. Elsewhere that type serves device queries such as deviceId() and its context, so it is the wrong dependency here. It also ties this class to a device package just to hand off a write. I could type the field as a concrete storage class, but that would fix PendingWrite to one backend. A small interface nested in PendingWrite is better: one method, save, that takes the name, the signature, the data and the flag. Each caller can then adapt whatever store it has.

The name, data, flag and key fields and their constructor order stay as they are; only the store's type changes. The code that performs the write, probably using SecurityUtils with the key, needs a look so that it calls save with the signature. Every place that builds a PendingWrite must pass an implementation of the interface. A test should use a recording target and check that save gets the same name, data and flag that were passed in, plus the signature for them. It should cover a false flag and empty data.